In Markdown text, a `#rev(...)` macro at the start of a tight list item, such as "- #rev(7) done", does not become a revision link. The same macro at the start of a plain line already works. Macros at a line start inside a list item should render as links too, so that lists of fixed revisions read naturally. The item text around the macro should stay as it is.

Pegdown reads "#" at a line start as a heading. The parser works around this by sending a line that begins with "#rev(" or "#cacoo(" to an armed rule, `paragraph`, which today is set to `parser.Para()`. The inline rules then build the macro inside that paragraph. A tight list item's text is not a paragraph, though. Pegdown's block rule parses it as bare inlines, so `Para()` does not match there, and the item probably falls back to heading-like or plain handling with no link.

I arm the rule with `FirstOf(parser.Para(), parser.Inlines())`. That mirrors the block rule's own choice, so real paragraphs still take the first branch, and inlines in a tight item take the second. Keeping `Para()` first matters because otherwise a paragraph line would be swallowed as loose inlines and lose its `<p>`. I also update the comment on `parse` to name both paths. Whether loose list items, which wrap their text in a paragraph, already work this way still needs a look.

The test adds "- #rev(7) done" to the existing Markdown input. It asserts a `<li>` that holds the r7 link followed by " done". The existing checks stay in place so that the paragraph-start macros, the `<p>` wrapping and the table of contents still come out the same.